The field in MeterAnticsView that holds when the next cartoon antic is due is called endTimeMillis. That name reads as the end of the current antic, not the start of the next one. It misleads anyone reading the scheduling code or the tests. Give it a name that says what it holds.

In MeterAnticsView the public long endTimeMillis already carries the comment "When the next antic is due". It is set to now plus Random.Default.nextLong(minDelayMillis, maxDelayMillis) when the view attaches and when antics are re-enabled. The e_2 runnable compares it with now to start a new antic. When an antic finishes, that runnable hides the view and schedules it again. It never marks the end of anything, and it sits next to startTimeMillis, which makes it look like the end of an animation. Renaming it to nextAnticMillis fixes that. I prefer the rename to only strengthening the comment, since every use site gets the misleading name without the comment.

The field is public, so I have to update every reader and writer. That means the three writes, the comparison in e_2, and LcdPanelTest, which sets the field to force a cartoon and later checks that the remaining wait falls between 9,000 and 26,000 ms. Behaviour does not change. The existing test should pass untouched apart from the name, and I should search the project for any other references.